The mixed publish screen and its helper classes refer to the same things under several different names. The view model is reached through a property, an instance getter and a static helper. The adapter is reached through a getter. The header card, the activity card, the option items and the move-complete callback all still use older names that no longer match the types and APIs around them. This makes the screen hard to read and to change. I want one consistent way to reach these pieces and naming that matches the current APIs. The screen's behaviour should not change.

Right now MixPublishFragment already holds its data in dataViewModel and uses it directly for headerData, labels and getRecommendActivityList. The classes around it do not. MixPublishStateObserver and MediaActionHandler go through viewModel. LabelEntryClickAction and SaveAndQuitAction call getViewModel(). The album publish path uses the static MixPublishFragment.getViewModel(fragment). MediaActionHandler also reaches the adapter through getPublishAdapterOf(). These are all paths to the same objects, so a reader can't tell at a glance that they are the same. Every extra accessor is also one more thing to keep in sync.

In the fragment itself, several names are out of step with the APIs they talk to. It implements OnMoveCompleteListener. It wires the header through setOnActionListener with a CardActionsHolder. It feeds the activity card through bindData and setCardListener(headerBinder.cardListener()). It builds its option list from PublishOptionItem. I want the fragment to use the current names on the other side. That means implementing MoveCompleteListener, calling headerBinder.setListener with a MixCardActions instance, and binding the activity card with bind(...). The card's listener gets assigned as a property from headerBinder.getListener(). The option list becomes ArrayList<PublishOption>, built by createOptionItem. Those types and methods live elsewhere, so I still need to check that each one exists with the signature I expect. That includes bind taking the header data and listener being a writable property.

I could keep the old accessors as thin aliases to avoid touching callers. That would leave exactly the ambiguity I'm trying to remove. Instead I'll point every caller at dataViewModel and publishAdapter, and probably drop the alias accessors once nothing uses them. The fields then need to be visible to these internal helpers. I still have to confirm how dataViewModel and publishAdapter are declared so that access compiles from the same module.

Behaviour has to stay identical, so a few spots need care. createOptionItem keeps the same mapping: 0 is photo, 1 is the album entry, 6 is video, 7 is template video, 9 is article. Any other type still falls back to the video entry. The activity card is re-bound after several events, and each of those call sites must move to bind. Those events are recommended activities loading for groups with bzGroupType 0, tag or label clearing, the hidden-card reset, and onActivitySelected. Missing one would fail to compile rather than silently misbehave, which helps. In MediaActionHandler.onDeleteMedia, the item is removed from the view model's medias() before removeAt. The comment there explains that the index stops pointing at the same entry after removal, and the rename must keep that order. SaveAndQuitAction still stops link parsing only in edit mode, and only before saving.

Other files also have to follow. These are the state observer's branches for draft saving, article attach and update, and group change, plus the media action handler, the album publish runner, the label entry action and the save-and-quit action. Anything else that implemented or called the old names, such as other users of the card listener or option item, still needs a look. Those may be in files I haven't opened yet.

For tests, the main guard is that the module builds with no remaining references to the old names. Beyond that, I'd pin down that createOptionItem returns the expected label and icon for 0, 1, 6, 7 and 9, and the video fallback for an unknown type. I'd check that deleting a media item removes the same item from both the view model and the adapter. I'd also check that selecting an activity re-binds the card with the updated headerData.